Each Robolectric test class in the suite carries its own copies of the same small helpers. These cover setting and clearing the HTTP proxy system properties, looking up resource ids and strings by name, and polling the scheduler until a condition holds. They also cover switching the shadow network state. TradeTest has private `R`, `id` and `useProxy` methods and hand-written wait loops, and DownloadTest and DetailTest repeat the same work in their own ways. The tests should share one implementation of this plumbing so they stay consistent and are easier to read and change, with their behaviour unchanged.

Right now TradeTest handles its own plumbing. In setUp it calls a private `useProxy(port)` that sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort`. In tearDown it clears both properties by hand. It resolves names with private `R(name)` and `id(name)`, which call `getIdentifier` against `RuntimeEnvironment.getApplication()`. In `waitForError` and `waitForRows` it loops in steps of 50 up to a bound of 10000, calling `Host.run(50)` until a condition holds. To simulate having no network, it casts `getSystemService(CONNECTIVITY_SERVICE)` to ConnectivityManager and sets the shadow's active network info to null. DownloadTest and DetailTest do near-identical things with their own names, and DownloadTest even has its own `waitFor(BooleanSupplier)`.

The issue is duplication, not a bug. Each class drifts a little. The wait in DownloadTest runs up to 60 seconds of wall clock with a 10 ms sleep, while TradeTest's loops step simulated time up to its 10000 bound. I want these to live in the shared Host helper the tests already use for `run`, `freshInstall`, `screenText` and `launch`. The plan is `Host.useProxy(port)`, `Host.clearProxy()`, `Host.id(context, name)`, `Host.string(context, name)`, `Host.waitFor(condition)` and `Host.network(type)`, where -1 means no active network. I'm passing a Context into `id` and `string` rather than keeping the application lookup. The DownloadTest dialog lookup already resolves against the dialog's context, so a context parameter covers every call site. In `waitForIcon` I can use `list.getContext()`.

An alternative would be a common base test class. But Host is already the static toolbox every test calls, and a base class would tie setUp and tearDown together in ways these classes don't share. Static helpers keep each test's lifecycle explicit.

The wait semantics need care. `waitForError` currently stops looping at its bound and then asserts visibility. `waitForRows` also stops at its bound, runs 100 more, and asserts the count. If `Host.waitFor` asserts the condition itself, like DownloadTest's version does, then a failure surfaces inside `waitFor` rather than at the explicit assert. For `waitForRows` I keep the trailing `Host.run(100)` and the assertEquals so that rows which arrive late are still caught. `waitForIcon` keeps its own loop, because it returns the bitmap rather than a boolean and has a different fallthrough. The timeout also changes: TradeTest inherits whatever bound the shared `waitFor` uses, probably the longer wall-clock one. I should check that `Host.network(-1)` really leaves `getActiveNetworkInfo()` returning null, since the "trade_download_without_network" toast depends on it.

A few other small cleanups come along. The `Host.screenshot` call to target/trade-list.png in the list test goes, which removes the File import. The Context, ConnectivityManager and RuntimeEnvironment imports become unused. In the other test files, the NetworkInfo and ShadowNetworkInfo construction moves behind `Host.network`, and DetailTest's hand-written proxy and network helpers go too. Host itself needs these methods added or confirmed, and its proxy handling should match what StubServer expects.

For verification, the existing TradeTest cases should pin this down unchanged. The list fills 10 rows. The first icon arrives at 72 pixels wide. Refresh shows the "refresh_succ" toast. A tap opens the app URL, and with no network the tap starts nothing and toasts instead. Retry after the server returns shows `linear_container` and hides `linear_error`. The error path shows "trade_load_failed". If all of these still pass, the shared helpers reproduce the old behaviour.